The widget entity tables, CustomWidgetEntity among them, expose their accessors inconsistently. Some fields are read through functions and others through properties. The union-vector readers use bare names, and the log accessor does not initialise its table the same way across classes. I want every entity to present one uniform accessor style, so callers can walk ids, modifiers and logs the same way on any widget.

Right now CustomWidgetEntity reads its id through a function, id(). The parallel union readers are the bare-named modifierType(j) and modifier(obj, j). getLog(obj) repoints the passed LogEntity with obj.assign. ColumnEntity and ButtonEntity have the same kind of mismatch. I want a single pattern everywhere. The scalar and string id becomes a read-only property, val id. Indexed union accessors take the get prefix, getModifierType and getModifier, because they need arguments and so cannot be properties. The log reader initialises the LogEntity through __init, which is the call the other entities are moving to. The index stays unchecked, and an absent vector still reads as type 0 or null, so behaviour is unchanged apart from naming.

Every caller of id(), modifierType(j) and modifier(obj, j) on this class has to switch to the new names. The KDoc that still mentions modifier(obj, j) should probably be updated as well. A test should build a CustomWidgetEntity buffer and pin down several things. The id should read back correctly. getModifierType(j) and getModifier(obj, j) should stay paired at each index. getLog should return a populated LogEntity, or null when the field is absent.